Checking whether a stream address is reachable fails for addresses that carry a query string or are already percent-escaped. A token after "?" gets mangled, spaces turn into "+", and existing escapes get escaped twice. The server then sees a different path, so valid streams look unreachable.

Today the code takes everything after position p, splits it on "/" and runs each piece through URLEncoder.encode. That encoder targets form data, not URL paths. A trailing "?token=1" lands in the last segment and becomes "%3Ftoken%3D1". A space becomes "+". An address already written with "%20" is sent as "%2520". The request URI then no longer matches what the server serves.

My plan is to cut the query off at the first "?" and append it back unchanged. Only the path segments get encoded. In the encoded output I turn "+" into "%20" and "%25" back into "%". A literal plus is encoded as "%2B", so the first replacement only touches spaces. The second keeps escapes the caller already wrote, at the cost of sending a bare "%" in a segment through as-is. Reusing the encoder this way is simpler than writing a path escaper, and the trailing-slash trimming stays. A test should serve "/live/City%20News.m3u8?token=1" and check that both the escaped form and the form with a raw space arrive as exactly that request URI.